Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 13, 14, 16 and 21. That makes it hard to see which platform release each branch targets, and typos are easy to miss. Every such check should use the named platform version constants, so the code says what it means. Runtime behaviour on every device must stay exactly the same.

In the benefits summary fragment, three checks compare the SDK level with literals. Two compare with 13. One gates the animated days-left circle, and the other is in `getSize`, where `display.getSize` is used from API 13 and older levels fall back to the deprecated width and height getters. The third compares with 16 and picks `setBackground` over `setBackgroundDrawable`. Other activities compare with 14 for `getContentViewCompat` and with 21 for the Lollipop dialog theme. The comments around all but one of these checks already name the API level or release, which shows the literals needed explaining.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so every `>=` comparison keeps the same bounds. I'm not wrapping the checks in a helper, because the direct comparison is clearer and lint understands it. `Build` has to be imported wherever it isn't already. A test should confirm that each branch still switches at exactly the same API level as before.